The bridge calculator screens are hard to read and maintain. Screen-size and dp-to-pixel lookups go through helpers with unclear one-letter names such as `c_2.a`, `j_2.a` and `a.a_2` with `s`, `r`, `p`. The net-length result text is built through calls like `f()`, `b()` and `d()`. Nobody can tell what the diagram-scaling code or the styled result text does without tracing those helpers. These calls should use clearly named, well-known utility and styled-text APIs, so the code explains itself. Scaling, dialog sizes and the coloured "net length" result must look exactly as they do now.

In this presenter, setup computes a scale for a diagram laid out on a 1009×1172 grid. It takes the screen width, subtracts a 20 dp margin, and divides by 1009 to get `unitW`. It then derives `outW` by scaling to 1172 and truncating to an int, so `unitH` comes back from that truncated value. The output image height is fixed at 400 dp. All of this goes through `j_2.a()` for the screen width and `c_2.a(...)` for dp conversion. Nothing at the call site says what those names mean. The only hint is a comment that already has to explain `c_2.a(20.0F)`.

`calculate()` clears `tvWNResult` with `f()` and hides it. When `end != 0`, it shows the view again and builds two styled pieces with `a.a_2`. The first is the net length in size 40 blue. The second is the "不含预留5cm" note in size 30 black. It appends them with `b(...)` and renders with `d()`. Each of `s` and `r` sets some property and `p` takes no argument, but only the literal arguments hint which one.

The fix I want is to call the readable APIs directly: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)` and `Slice.Builder` with `textSize`, `textColor` and `build`. On the view side, `tvWNResult` gets `reset()`, `addSlice()` and `display()`. I could add a local wrapper with friendlier names, but that would add one more in-house indirection. The utility classes are already widely recognised and carry their meaning in their names. The same screen-width and dp pattern repeats in the sibling calculators (`FangChengPinCalculator`, `ScaffoldDiagram`, `FunnelCalculator`, `SkewAngleSolver`, `CutCalculator`, `SkewSolverFull`, `ClassicBridgeCalc2`). They should all switch together, so no mix of old and new names is left. I also need to update the comment that mentions `c_2.a(20.0F)`. Anything else that still uses those helpers or the `a.a_2` builder needs a look, and so does whether `tvWNResult`'s declared type exposes the new method names. If those methods don't exist yet, the view type probably has to change with this file.

The arithmetic has to stay identical. Here the expression is `(double) width - dp2px(20)`, so it is computed in double before dividing by 1009. Elsewhere some forms subtract in int and then divide by a double literal. That only matches the old results if `getScreenWidth()` and `dp2px` return the same types and values as the helpers they replace. I'll check that `dp2px` rounds the same way, because a one-pixel difference shifts every label placed with `unitW`/`unitH`. The `(int)` truncation of `outW` and the `unitH = outW / 1172` back-calculation stay as they are.

For the result text, order matters. `reset()` must run before the view is hidden, so a run where `end` is 0 shows no stale net length. Slices must be added in the same order, with 40/blue and 30/black, and `display()` must come last. If `reset()` did not fully clear the slices, repeated calculations would pile up text. That is the behaviour most worth confirming.

A test should pin `unitW`, `outW` and `unitH` for a fixed screen width and density, including the truncation. It should check that the output image height equals `dp2px(400)`. It should also check that after a calculation with a total length, `tvWNResult` is visible and holds exactly the two slices in order. A follow-up calculation with no total length should leave it hidden and empty.